The thread pool's result interface in the util package carries an odd numeric suffix, `Future2`. Nothing explains the suffix, and it reads as a leftover. Every caller that submits jobs or listens for completion, such as album loading, bitmap loading, address lookup and count merging, has to spell this awkward name. We want it called plain `Future` everywhere, with no change in behaviour.

Today `ThreadPool.submit` hands back a `Future2<T>`, and `FutureListener.onFutureDone` receives one. In this class the pending `loadTask` field is typed `Future2<ArrayList<MediaSet>>`. `onFutureDone` compares it by identity to the incoming future, so results from cancelled or replaced tasks are dropped. The interface methods (`get`, `cancel`, and the rest) are fine; only the name is the problem. I'll rename the interface itself rather than add a `Future` alias that extends `Future2`. An alias would leave two names for one concept and force casts at the listener boundary.

Since `FutureListener` and `ThreadPool` change their signatures, every implementer and holder must move in the same step or the build breaks. Here that means the import, the field and the `onFutureDone` override. The others are BitmapLoader, AddressResolver, FaceShowActivity, MediaSet's `EMPTY_FUTURE` and `MultiSetSync`, and the ThreadPool javadoc. One risk: `java.util.concurrent.Future` has the same simple name. ThreadPool already imports from `java.util.concurrent`, so I need to check it has no wildcard import that would make the name ambiguous. Behaviour must stay identical: a compile plus the existing load/cancel tests should still pass, especially the identity check that drops stale results.